Several Robolectric test classes (AudioTest, StartupTest, AccessTest) each override openAsset in their own BaseApplication subclass to serve a tweaked copy of the sample app definition. Each copy repeats the same stream reading, UTF-8 decoding and re-encoding, along with its own I/O imports. Tests should only have to state the text edit they want to make to the definition. This keeps new test scenarios short and the asset plumbing in one place.

Right now AudioTest.SourceApp overrides openAsset. It passes any name other than APP_DEFINITION through to super. For the definition, it reads all the bytes as UTF-8 and chains three replaces: it inserts source() before the security element, moves kitab.wav to "Source 2", and appends features() after the search feature. It then wraps the result in a ByteArrayInputStream. StartupTest.MissingLexiconApp and AccessTest.RulesApp repeat the same skeleton and differ only in their replace calls. That shared skeleton belongs in one abstract class in app.home, EditedAppDefinition extends BaseApplication. It holds the openAsset override and calls an abstract edit(String xml) that returns the altered text.

I prefer an abstract hook over a static helper method. Each test would still have to override openAsset and repeat the name check, and that check is exactly the part that is easy to get wrong. SourceApp stays abstract, since source() is still abstract. It keeps its features() hook and now overrides edit with the same replace chain. The java.io and StandardCharsets imports drop out of all three tests, and AudioTest and AccessTest each need an import of app.home.EditedAppDefinition. StartupTest probably already shares that package. Nothing should change in behavior: non-definition assets still go straight through, and the edited XML is still UTF-8. Because this is a pure refactor, the existing audio, startup and access tests passing unchanged is the check. No new test is needed.